Background music playback sometimes announces a track before its details are set. The vid, title, or start point can come through missing or stale. The announced track should always carry the vid, the title from the poster's first line, and the parsed time point.

Right now the code sets currentTrack.taskId from startDownloadWithFormat and nulls paths and segments. It then calls pauseTask right away, and only after that fills in vid, title and the time point parsed from paramsCopy. Pausing with state 0 is what actually starts the task, and onDownloadStart runs on the download's thread. It refills paths and segments and announces the task once. So the callback can race with this thread and publish a currentTrack that still holds the previous vid and title, or none at all.

The fix is to move the pauseTask call to after the try/catch. By then every field is filled before the download can call back. I also update the comment to describe this order. The parse-failure path still reaches pauseTask, because the catch only logs the error and lets the code continue. Whether other fields need a memory barrier across threads is worth a look. A test should check that onDownloadStart always sees the new vid and title, including when the timePoint value is malformed.